The store scene no longer compiles against the reorganized shared code. The shared game state now lives in the singular `manager` package, and several of its members and the game scene's members have new names. The store still refers to the old package, the old texture-region and vertex-buffer fields, and the old coin field and refresh method on the game scene. The store needs to build again and keep its behaviour: the same backdrop, the same coin label, and syncing purchases back to an active level's coin total and display.

StoreScene imports GameContext from the `managers` package. It draws its coins sprite with `gameContext.storeBackgroundRegion` and builds the coins label with `gameContext.vbom`. After a purchase, if a game scene exists and has not been disposed, it writes the new balance into `gameScene.coins`, calls `saveCoins()`, and then calls `updateCoinsText()`. The reorganized GameContext sits in `manager` and exposes `scrollRegion` and `vertexBufferObjectManager`. GameScene now keeps the balance in `coinCount`. It still reads and writes `saveCoins()`, and it refreshes its labels through what is probably a single HUD update that covers score, coins and time. So every one of these old references except `saveCoins()` now fails to resolve.

The fix is to retarget these references. I will not add aliases or shims to GameContext or GameScene, because the rest of the codebase is moving to the new names and keeping both would leave two sources of truth. I want to map each old name to the new one that does the same job. `scrollRegion` should be the same backdrop texture the store used before, and I need to confirm that where the regions are loaded. Swapping `updateCoinsText()` for `updateHud()` redraws more than the coin label, which is harmless but worth knowing. The `gameSceneDisposed` guard stays as it is, so a stale scene is still not touched.

Other callers of the old package or the old field names probably need the same treatment, so I will search the project for `managers.`, `vbom` and `storeBackgroundRegion`. A test should buy an item while a level is active. It should then check that `gameScene.coinCount` equals the store's balance, that the saved value matches, and that the HUD's coin text reflects the new balance.